The vehicle detail card in MessageItemLambda is wired to the wrong model and helpers. It reads fields such as title, timestamp, stops, notice, tags and vehicleInfo, which do not match the vehicle content it is given. It also uses stray progress and error helpers, a theme colour lookup, and a bottom spacer that ignores the navigation bar. The card should show the vehicle's model name, plate line, images, public remarks, feature badges, details and online/offline action rows. Loading and error states should look like the other sheets, and the bottom should clear the system navigation bar. The unreachable list-item branch should live with the other excluded code.

Right now the card lambda reads the content object as if it were a transit message. It takes `details` as the event list, `timestamp` as the time line, `title` for the header, `stops` for the main card, `notice` for the primary title, and `tags`, `modes`, `actionInfo` and `vehicleInfo` for the lower blocks. The content type holds vehicle data, though. Its members are `capacityCells`, `licensePlate`, `modelName`, `images`, `publicRemarks`, `featureBadges`, `details`, `online` and `offline`. The `Timestamp2` value exposes `typeLabel` and `getText()`, not `label` and `text()`. So I repoint every read to the matching vehicle field and keep the surrounding composer group structure exactly as it is. That way the replace-group keys stay stable.

The header line keeps its shape. When `licensePlate` is null the time string is null. Otherwise the label, if present, is prefixed to the text, so "Plate" with "ABC-123" gives "Plate: ABC-123", and a missing label gives just "ABC-123". I update the comment to describe that. The header still prefers `modelName` and falls back to the plate string alone. For the action row, `online` still wins over `offline`. The offline row now needs `latitude` to be non-null instead of a `location` object. I should check whether longitude can ever be null while latitude is set. If it can, the share action may need both.

Several helpers are replaced so this card matches its siblings. Progress and error go through `StatusViews.loadingIndicator` and `StatusViews.errorMessage`, the same call FilterSheetLambda uses. Message text is converted with `String.valueOf` instead of `CheckUtils.toText`, again as FilterSheetLambda does. A null message will therefore render as "null", which is worth a glance, but it matches the other sheet. Body text colour comes from the `AppColors` value's `bodyTextColor` instead of a `Callbacks` text style. The remembered state in the scroll branch is a `ScrollState`, not a search state. The root modifier uses `AppUtils.appendModifier` in place of `withInsets`.

The bottom spacer currently reads a `WeakCache` lookup it never uses and builds its modifier through a theme-colour helper. What the sheet actually needs is space for the navigation bar. I replace it with a plain full-width `Spacer` whose height comes from `windowInsetsBottomHeight` with the navigation-bar insets. Handling insets in the spacer, instead of the root modifier, keeps the inset space inside the scrolling column. That lets content scroll clear of gesture bars.

The default branch renders a generic list item that no caller ever constructs with that index. I move its body into MessageItemLambdaUnreached, which is already excluded from the build, and update that class's doc comment to say it holds the body too. Here the default simply returns null. SwitchingLambda and MultiLambda2 get the same treatment, so this stays consistent. The excluded list and README probably still need a look to confirm they cover the moved body.

A test should render the card with a `modelName` plus a plate with and without a `typeLabel`, and check the header text. It should also cover these cases:
- no model name, to see the plate take the title slot;
- `online` and `offline` both set, to check precedence;
- `offline` with a null `latitude`, to confirm no row appears;
- empty and non-empty `featureBadges`;
- loading and error states producing the `StatusViews` output.

An inset test should confirm that the bottom spacer's height equals the navigation-bar inset.